The subscription card holder doesn't build as Compose code. It poses as a raw function taking a Composer and an int, and from that it calls Card, which is not a composable context. It also no longer lines up with how the subscribe dialog now takes its arguments. It should be an ordinary composable callers can invoke, so the home screen can show the subscribe card again.

Right now SubscribeCardContent implements (Composer, Int) -> Unit and overrides invoke(composer, int). That override is not @Composable, so the Card call inside it cannot compile. The composer and int it receives are never used. It also builds SubscribeDialogContent with the old parameter names state, showSubscriptionDialog and viewModel, and it types the shared flag as MutableState<Boolean>. The dialog content now expects model, dialogState (a MutableState<DialogState>) and purchases. It is also used as an object that is invoked with the Card's column scope, not called as a plain function. The neighbouring holders, ProxyContentLambda and ComposeContentLambda, are being moved the same way: off Function supertypes and onto a @Composable operator fun invoke.

So I drop the function supertype and give the class a @Composable operator invoke() with no arguments. I retype the dialog flag to MutableState<DialogState>, rename the arguments it forwards, and invoke the dialog with the Card's ColumnScope. I keep the class, not a top-level composable, because callers build it from constructor arguments. Every call site that constructs it needs checking, since they now pass a DialogState holder and call invoke() with no arguments. A test should check that the card renders the dialog content. It should also check that the very same state instance and onDismiss callback reach the dialog, so that closing it from inside affects the caller's state.